When an existing place is opened for editing from its page, the features screen shows none of the features the place already has. Editing should start from the saved selections, so the user can add one feature without losing or re-entering the others.

Right now getFeatureArray on SiteModel returns featureArray as stored. A site loaded from the server probably carries only featuresIntArray, the ids of the selected values, so featureArray is null. The edit flow then has nothing to show as selected. The fix belongs in the getter. If featureArray is already set (the user has edited), or featuresIntArray is null, I return featureArray unchanged. Otherwise I build the list from GuildCityConfig.FeatureCatalog.getAllFeatures() and mark each FeatureValue selected when its id is in featuresIntArray. I copy each Feature with the copy constructor and do not flag the catalogue objects directly, since those are shared and would carry selections into other places. That assumes the copy also copies its featureValues, which still needs a check.

The test extends the add-place flow. After saving a place with two features, it opens the place from the map list and taps edit. It asserts that the first feature row reads "اینترنت: رایگان" and picks a third feature. After saving, the site's featuresIntArray should have size 3.